When a search page's form writes its action with spaces around the equals sign, as in action = "/results", the wizard fails to rewrite it into the full results address. Such forms should be handled exactly like action="/results", so that common pages still work in the wizard.

Right now the code finds where the action attribute starts. It then assumes the value's opening quote sits exactly at actionStart+7, starts just past 'action="' at actionStart+8, and looks for the next space from there. With action = "/results", offset 8 falls on the space between '=' and the quote. The space search then stops at once, and the value it cuts out is wrong. The end still falls back to endBracket when no space comes before '>', so that part can stay.

I will stop counting a fixed number of characters. Instead I find the '=' after actionStart, step past any spaces while staying below endBracket, and start the space search one character after that position, just past the opening quote. The value's own spaces stay excluded as before.

Several things still need a look. If no '=' follows actionStart, indexOf returns -1 and the start would wrap to 0. I also need to check whether the code that later extracts the value still assumes +8. A test should feed a form with action = "/results" through getWizardSearchPage and check that the output holds value="<site>/results".